The tinted gold-badge restart block in the tab bar does not line up with the types the rest of the screen code uses. Its function interface, modifier type and Unit return don't match what TabBarKt and the other restart blocks now use, so it won't build or link with them. It should match so goldBadge can be replayed again.

Today TintedIconContent declares itself as r5.Function2, stores and takes its modifier as j1.Modifier, and returns e5.Unit.INSTANCE after calling TabBarKt.goldBadge. The tab bar code builds and passes modifiers as j1.q_2, checks results against kotlin's Result and returns kotlin's Unit, so this class probably no longer agrees with goldBadge's parameter type or with what the composer expects back. The sibling blocks (IconRowContent, ThemeIconContent, IconVariantContent) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same pass, so the consistent fix is to do the same here and not add adapters or an alias for j1.Modifier, which would leave two modifier types in play.

Only the types change. Field names, constructor order and the replay logic stay as they are, including setting bit 0 via extraFlags | 1 before updateChangedFlags, since dropping it could let the replay skip and leave a stale scope. goldBadge's own signature still needs a look to confirm it takes j1.q_2. A test should build the block, invoke it with a composer, and check that goldBadge gets the captured arguments and the changed flags with bit 0 set, and that the result is kotlin.Unit.INSTANCE.